The local SQLite table that caches Dianping shop review data has no place to keep where a review came from or that source's logo. The app already stores each shop's decoration rating, service rating and review URL there. It now needs to show attribution for the review provider, so these two pieces of information have to survive a restart along with the other review details. Users who upgrade from any older database version should end up with a table that can hold them. Fresh installs should get the same table.

In MySQliteOpenHelper, the DIANPING table is built with one long concatenated CREATE TABLE statement, and the same statement appears in at least three places in the upgrade paths. In each place the column list ends with decoration_rating and service_rating as doubles and review_url as VARCHAR(100), and then the statement closes. Nowhere in these statements can a source name or a source logo value be stored. Any code that tries to write those fields into the table would fail, or the values would simply be lost.

The existing pattern is to redefine the whole DIANPING table in each of these upgrade branches rather than run ALTER TABLE on it. So I will add source and source_logo, both VARCHAR(40), to the end of the column list in all three copies, right after review_url. ALTER TABLE ... ADD is the other pattern the file uses, for CUSTOMMENU and RECOGNIZE. I won't use it for DIANPING, because these branches create that table themselves, and adding the columns in the definition keeps every path consistent. Both new columns rely on DatabaseStruct.DIANPING defining source and source_logo; I need to check that those constants exist.

I still need to look at onCreate and any other place that creates DIANPING, to confirm it gets the same two columns. Otherwise fresh installs and upgraded installs would end up with different schemas. I also need to check whether the database version needs a bump. Someone already on the newest version would never run these branches, so their table would lack the columns. Tests should open a fresh database and upgrade databases from each older version. They should then confirm that DIANPING has source and source_logo and that inserting and reading both values works.